The profile creation screen after sign-up has no way to add a photo. Users can enter a name, birth date, gender, country, city and church, but tapping the avatar does nothing, so every new profile is sent without a picture. Tapping the avatar should let the user pick a photo from the gallery, take one with the camera, or delete the current one. If camera permission is refused, the app should offer a way to the app settings. The chosen photo should show as a round avatar and be sent with the profile. The gender field's hint is also not translated and should be.

Today DemographicFragment wires up the text fields, the date picker, the gender spinner and the done button. It observes the view model's destination, birth date, countries and messages. When navigating it handles DATE_PICKER specially and otherwise follows the destination's actionId. The avatar image view, startup_demographic_user_avatar_iv, has no click listener and no observer. So the photo part of the profile simply does not exist on this screen, even though the view model probably expects an avatarFile to submit.

I want the photo to follow the same pattern as the date picker. The click goes through a listener object, ImageChooserClickListener, and the view model posts a destination. The fragment reacts to IMAGE_CHOOSER by showing ChangePhotoBottomSheetDialogFragment. I set "with_delete" to true only when viewModel.avatar already has a value, so the delete option is hidden on a fresh profile. PhotoOptionHandler turns the tapped button into the next destination. I handle PICK_PHOTO, TAKE_PHOTO and SETTINGS next to the date picker rather than calling the gallery or camera straight from the sheet. That keeps the flow in one place and lets tests drive it through the destination LiveData. The listeners need localized text, so I expose getMessageText, which wraps t().

For the camera I request CAMERA through kpermissions' permissionsBuilder and let CameraPermissionResultCallback decide what happens next: start the capture into avatarFile, or post SETTINGS after a permanent denial. SETTINGS shows a DialogMessage with the detailed denial text, a button that runs OpenAppSettingsAction, and a cancel button bound to EmptyAction. Both results land in onActivityResult, so I define the two request codes together in a companion object. Gallery results arrive as a content Uri. I copy that stream into viewModel.avatarFile, so that the camera and the gallery both leave the photo in the same file and submit only ever deals with one path. A camera result has already written that file, so I only set mutableAvatar.

Edge cases: any result other than RESULT_OK is ignored, so cancelling the picker or camera keeps the previous photo. A null data or a null data.data skips the copy and leaves the avatar untouched, without crashing; a null openInputStream skips only the copy, and the avatar is still set to avatarFile. Because the file path never changes while its content does, Glide would show the stale image from its caches. So the avatar observer loads with DiskCacheStrategy.NONE and skipMemoryCache(true), applies circleCropTransform, and falls back to ic_startup_placeholder_user_avatar when the file is null, which covers the delete case. I bail out of the observer if the view is already gone.

Outside this fragment I need the bottom sheet and its layout, and the new listener classes. I also need the destinations IMAGE_CHOOSER, PICK_PHOTO, TAKE_PHOTO and SETTINGS, and the avatar, mutableAvatar and avatarFile members on the view model. The submit path must also send the photo, so SubmitClickListener or the view model probably needs a look. While in initI18nStringResources I also translate the gender spinner's hint with demographic_gender_hint, because it is currently the one field left untranslated. I update the class comment to mention the photo.

A Robolectric test, run from the app's start, should check the following. Tapping the avatar opens the sheet without the delete option. After a successful gallery result with a readable Uri, the file is filled and the avatar is set, and reopening the sheet now shows delete. A cancelled result changes nothing. A denied camera permission ends in the settings dialog. The gender spinner shows the localized hint.